The concrete direct-message manager is still called ChatRepository, a name that says nothing of its role and sits close to ChannelRepository. ConversationViewModel takes that interface but casts it to the concrete class anyway. The class should carry a clearer name, and its collaborators should depend on it directly.

Today every helper tied to the manager takes and stores a ChatRepository: SyncFailNotifier, SyncFailNotifier2, SyncFailedContinuation, and the continuation classes ItemsContinuation, MessageListContinuation, ConversationContinuation and LocalMessageSendContinuation. So do the Kotlin helpers CreatedAtSortCoroutine and RunRepositoryCoroutine. ConversationViewModel takes a ChannelRepository and then casts it to ChatRepository so it can set scope, add to syncListeners and read syncState. That cast means the interface type gives no real abstraction. I am renaming the class to DmManagerImpl and retyping each field and constructor to match. I am also typing the view model's constructor parameter and field as DmManagerImpl. The existing cast then becomes redundant but harmless, and I can drop it later.

Behaviour should not change. SyncFailNotifier still iterates syncListeners, sets syncState to SYNC_FAIL and invokes each listener, and with no listeners it still leaves syncState untouched. The class declaration itself, and probably whatever constructs ConversationViewModel, such as DI wiring or factories, still need a look so the new constructor type is supplied. A test should check that a sync failure sets SYNC_FAIL on the manager and notifies a registered listener. It should also check that the view model registers its listener and gets the current state right away.